The touch paddle has two problems. After a respawn, the touch tracker from the earlier life stays on the stage, so trackers pile up and can compete for touches. The swept hit test against the puck also mixes coordinate frames: the start of the swing is offset by the sprite offset, but the end is not. Respawns should leave exactly one tracker, and the swing should be tested along the path the paddle really moves.

In respawn, after super.respawn(animate), I create a new TouchTracker sized to the paddle's extents. The old touchActor is never taken off the stage, so every respawn leaves one more actor on top that still covers the same area. Before replacing it I will remove the previous tracker if there is one. The null check covers the first respawn, when there is nothing to remove yet. Keeping a single tracker and resizing it would also work. But respawn already builds the tracker from scratch using the current extents, so removing and recreating keeps that path unchanged.

In the collision projection, swingPath is paddleStart plus spriteOffset, but dx and dy use the raw newpos, and the t > 1 branch snaps to the raw newpos too. The segment therefore ends in a different frame from where it starts, and the closest point is skewed by the offset. I will build a swingEnd from newpos plus spriteOffset and use it for both the direction and the clamped endpoint. A zero-length move still gives len2 = 0 and t = −1, which falls back to the start point. A test should show that respawning twice leaves one tracker on the stage. It should also show that a fast swing with a nonzero sprite offset finds the closest point on the offset segment.